The web view setup code is typed against the wrong classes. The asset loader it builds comes from a caption-decoding package, each path mapping uses a local holder type, and the chrome client is wired with a caption sink type that the rest of the player no longer uses. Other code now passes a single playback event handler. The setup code needs to accept that handler and build a real web-view asset loader, so everything compiles together and `/assets/` requests still load through the same interception path.

Right now the setup builds a list of path mappings on `dataUriFactory.d`. It adds one `AssetMapping` holding the `/assets/` prefix and an `AssetsHandler`. It then turns each mapping into a `PathMatcher` from the host `dataUriFactory.c`, the prefix, `dataUriFactory.b` and the loader, and wraps the matchers in a `j_2` before handing that to `PlayerSettings`. `j_2` is imported from `androidx.media3.extractor.text.cea`. That is a caption-extractor package, yet the code uses the class as the asset loader built from path matchers. The chrome client side takes a `listeners.CaptionEventSink` in the main setup method, in `applyChromeClient` and in the public `setChromeClient`.

The problem is that these types no longer match their neighbours. The component registry, the playback controller and the caption selector now import from the `handlers` package and carry a `PlaybackEventHandler` where a caption sink used to be. As long as this file asks for `CaptionEventSink`, callers cannot pass what they hold. The asset loader is really `androidx.webkit.WebViewAssetLoader`, and the mapping holder is just a two-field pair.

I'll retype rather than add adapters. The parameter becomes `PlaybackEventHandler` in all three places, and I'll keep the name `captionEventSink` to keep the edit small. The mappings become `androidx.core.util.Pair`, read through `first` and `second` instead of `prefix` and `loader`. The loader becomes `WebViewAssetLoader` built from the same matcher list. An adapter class that converts one sink type into the other would just keep the stale type alive. A local mapping class adds nothing over `Pair`.

The loop still makes exactly one matcher per mapping, and the casts stay unchecked. Anything else that adds entries to `dataUriFactory.d` must now add `Pair`s, or the cast inside the loop will fail at runtime. I still need to search for other writers to that list. I also need to check a few things elsewhere:
- The `PlayerSettings` constructor must accept a `WebViewAssetLoader`.
- `ChromeClient` must take a `PlaybackEventHandler` next to `components.primary.seek`.
- Every caller of `setChromeClient` and of the main setup method must pass the new handler type.

A test should set up a web view and check two things. First, a request under `/assets/` resolves through the `AssetsHandler`. Second, there is one matcher per registered mapping. It should also check that the chrome client installed by `setChromeClient` gets the given handler, so that events reach the handler.